The quick editor that opens after recording has no working save, back or voice-changer controls. Users cannot pick a voice, apply or dismiss it, leave the screen, or export a trimmed, voice-changed copy as a new recording. These steps should work end to end.

The binding for the editor layout already exposes some controls, such as the name text, the trim tab and the quality button through getters, and the seek bar as a field. It has no getters for the save button, the back arrow, the voice changer button, or the close and check buttons on the voice panel. Without them the activity's setupViews cannot attach click actions to these controls, and a test cannot tap them. The voice panel and save flow are therefore unreachable. I plan to add five getters that call getRoot().findViewById with btn_save, img_back, btn_voice_changer, btn_voice_close and btn_voice_check. Using this lookup instead of generated fields avoids depending on which layout variant supplies each view. One edge case is that a layout without one of these ids returns null, so I probably need to check that both layouts define all five.

The activity has to wire these getters to its action codes: 6 for back, 3 for save, 11 to open the voice panel, 12 to close it and 13 to apply the choice. It also needs the voice list and the trim listener. A test should open the editor from the preview, choose the baby voice, apply it with check, and assert that the pitch is 1.3. It should then trim from 2 s to 5 s, save, and confirm that a new recording is written.